In the "my post praises" list, items that are praises of a comment are labeled as post praises, and some post praises are labeled as comment praises. The label should read "赞了你的评论" whenever the praise has comment data, and "赞了你的帖子" otherwise.

Right now the adapter picks the label with a check on commentList that is inverted. It treats a praise as a comment praise when commentList is non-null but empty, or when firstcommentList has entries. So a praise whose commentList actually holds a comment falls through to "赞了你的帖子" unless firstcommentList also has entries. An empty commentList gets "赞了你的评论" even though it carries no comment. The comment above the condition states the same inverted rule, so both have to change together.

The fix is to test commentList the same way as firstcommentList, non-null and non-empty, and to update the comment to match. This is simpler than adding more branches. Null and empty lists then behave alike for both fields, and the two-label structure stays as it is. A test should pin down four cases. A non-empty commentList gives the comment label, and so does a non-empty firstcommentList. An empty commentList with a null or empty firstcommentList gives the post label, and so do both lists null.